Several test helpers each carry their own copy of "bring a control on screen, then tap it". The SignedIn helper has one. TripsJobsTest has another. FlightResultDetailsTest spells out the steps inline. AppOnThisMachine repeats them for drawer rows. The copies have drifted: some wait a frame for layout before scrolling and some do not. Tests should tap controls that lie below the fold in one consistent, user-like way, shared across the suite, so that a fix lands once.

Right now SignedIn has its own public static tapOnScreen. It idles the main looper for 16 ms so the screen lays out, then calls requestRectangleOnScreen with the control's own bounds, idles another 16 ms, and finally calls AppOnThisMachine.tap. TripsJobsTest has a package-private tapOnScreen that skips that first idle. FlightResultDetailsTest calls an onScreen helper and then tap, as two separate steps. AppOnThisMachine's drawer navigation inlines the same scroll-and-tap sequence. The behaviour differs by copy. A control measured before its first layout has zero width and height, so the version without the first frame can request an empty rectangle.

I'm moving the SignedIn variant, the one that waits a frame before scrolling, into AppOnThisMachine as a public static tapOnScreen, next to tap. AppOnThisMachine already owns tap and the looper handling, so the helper fits there better than in a signed-in scenario class. It shouldn't live in one test that others would then reach into. Within SignedIn, onTheProfileHub and the preferences-row navigation will call AppOnThisMachine.tapOnScreen. The local method goes, along with its now unused Rect and Duration imports. The drawer code inside AppOnThisMachine collapses to one call. TripsJobsTest and FlightResultDetailsTest drop their copies and imports the same way. FlightResultDetailsTest's onScreen helper probably needs a look to see whether anything else still uses it.

Nothing new is tested directly. The existing flows are the check: the profile hub sections, the preferences rows, the trip rows, flight results, the booking button and the drawer rows. They should still open the expected next activity. The extra layout frame now also applies where TripsJobsTest used to skip it.